Several state fields in the notice list view model, and one in the status options content, have names that misdescribe what they hold. One field holding the unread badge count is called "notices". A flag that tracks whether a mark-all-read request is running is called "unreadOnly". This misleads anyone reading the screen or the coroutine code. The names should say what the fields actually mean, with no change in behaviour.

In NoticeListViewModel, the field that the constructor fills from badgeCounter.counts is named notices, but the screen collects it as unreadCount. The Boolean flow named unreadOnly, with its read-only view unreadOnlyState, is not a filter at all. The filter lives in filterState under the saved key "show". The mark-all-read lambda sets this flag to true only when it is false, the task clears it after both success and failure, and the screen reads it into a value called marking. So I rename notices to unreadCount, and unreadOnly and unreadOnlyState to markingAllRead and markingAllReadState. In StatusOptionsContent, doneState disables every button while it holds true, which matches a pending send rather than the "done" option, so it becomes sendingState.

This is a rename only. The initial values, the set-if-false guard and the clearing all stay the same. Every reader has to move in step: the suspend lambda, the coroutine task, the composable screen, and the nested StatusOptionsContent construction. Other files change too, so any remaining references still need a search. No new test is needed beyond a build, though existing tests of the mark-all-read flag should keep passing under the new names.